The connection-error tips screens don't build: the subclass view models call the item helper as generateItem(list, image, text) and read pageKey and elements as properties, but the base class still exposes a list-receiver extension whose bean field is named image. The base helper should match how subclasses actually use it, so the tip screens compile and render again.

Today AbsConnectionErrorTipsViewModel declares generateItem as an extension on MutableList<ConnectionErrorTipsAdapterBean>, appending a bean built with image = imageResId and the instruction resolved through getString. The hotspot and Wi-Fi subclasses now pass the target list as the first argument and use Kotlin property access (pageKey, elements, applianceInterface.imageResourceIdDictionary). So the call shape no longer matches the extension. The bean's constructor parameter also appears to be imageResId rather than image now, so the named argument has to follow. I'll make generateItem a plain member that takes the list explicitly. Keeping the extension and rewriting every subclass call as items.generateItem(...) would also work, but the explicit parameter matches the existing callers, which pass both an arrayListOf and a mutableListOf.

The instruction text is still resolved at the moment the item is built, and items are still appended in call order. Subclass tip order therefore stays as documented. The KDoc still describes the helper as scoped to MutableList, which is probably worth rewording. It is also worth checking whether other subclasses or callers still use the receiver form. A test should build each view model's elements and assert three items in the documented order. It should also check that a missing dictionary entry for the page key falls back to ic_connection_error_appliance.